The OTP bottom sheet does not get the code filled in automatically on the sign-in and sign-up screens. The SMS Retriever is only started by the base activity, and those screens do not use it. The dialog should pick up the retrieved SMS code wherever it is shown.

Right now, setting up code verification is an instance method on YdBaseActivity. It registers a YdCodeVerificationReceiver for SMS_RETRIEVED_ACTION and starts the SmsRetriever client. The sign-in and sign-up screens are not YdBaseActivity subclasses, so nothing there listens. YdOtpDialog already registers with EventBus and waits for a VerificationCodeEvent that never comes. There is a second mismatch. The receiver is registered with the plain Context, but onVerificationCodeReceived unregisters it through LocalBroadcastManager, which never had it registered.

I'll turn the setup into a static companion function that takes any Activity. YdOtpDialog will call it from onViewCreated with requireActivity(), right after registering with EventBus. That way the dialog works no matter which screen hosts it, and I avoid making the onboarding screens extend the base class. onVerificationCodeReceived should accept a Context and call unregisterReceiver on it. A failed retriever start is only logged and not retried.

The test should log in through the onboarding screen and wait for the YdOtpDialog to appear. It then broadcasts a successful SMS_RETRIEVED intent containing the server's OTP and checks that the code reaches the dialog's code field.